In the data compare tab, if I edit the selected comparison pair (for example, tick "Numbers of different types are equal") and then run the comparison without saving, the run ignores my edit and uses the pair as it was last stored. Run should compare the shown pair exactly as the form has it now, the same way Save would take it. Otherwise results contradict what the screen says.

Today compareNow works from the stored pairs list, and it only falls back to readForm when that list is empty. When pairs already holds the selected pair, edits made in the form since the last update (the tab is dirty) never reach the run. A user who ticks the numeric-type rule and presses run gets the 32-bit 1 against the 64-bit 1 reported as a difference, even though the form says they should be equal. Save already folds the form into the selected pair, probably through updatePair. The simplest consistent fix is for compareNow to do the same first: if the tab is dirty and pairList has a selection (index 0 or above), call updatePair before anything else. I'd rather reuse that path than build a separate pair from readForm for the run, so Save and Run cannot disagree. If nothing is selected, the existing empty-pairs branch stays as it is.

The test should set up two connections that both hold _id 1, with qty stored as an int on one side and a long on the other. It configures one pair with the rule off, ticks the checkbox through a Selection event, and then runs. It should assert that there are no differences.